Two seckill tests open the seckill page from Home's "more" link in the same three steps. They tap the link, follow the shopper to SpikeActivity, and wait until the session tabs have loaded. The steps are copied into each test, so any change to how the page is reached or when it counts as ready has to be made twice and can drift between tests. The tests should reach a loaded seckill page through one shared path, so each test reads as its assertions.

Today both the tab-per-session test and the test that shifts every session's end time do the same thing. They tap tv_seckill_more on a HomeSeckillView, call Shopper.follow for SpikeActivity, look up spike_slidingTabLayout, and wait on "the sessions" until getTabCount() is 5. The first test builds its HomeSeckillView with home(). The second already holds a seckill view it has set up after changing the groupon endInMinutes values. So a shared step has to take the view as input rather than call home() itself.

I'll add a private helper, spikePage, that takes a HomeSeckillView and returns the SpikeActivity only once its five tabs are there. The wait belongs inside the helper. Every caller needs the tabs before asserting on them, and a page handed back before it has loaded would invite flaky assertions. The first test becomes spikePage(home()), the second spikePage(seckill). Each test still looks up the TabLayout itself, since both assert on it afterwards. Repeating that findViewById is cheaper than returning a pair, and the helper stays a plain Activity getter. The wait text and the tab count of 5 carry over unchanged, so both tests keep their behaviour. The second test still sees five "已结束" tabs with position 0 selected.

The same kind of cleanup goes into the history-group tests alongside this. There, opening group 3801's members and running a member search become helpers. That follows the same idea, and nothing in this class depends on it. Neither test's assertions change. The existing tests passing as before would show that nothing moved.